When one video frame from the camera can't be decoded, the picture freezes on that frame for good. Everything after it stays stuck behind it. A damaged frame should be skipped, and playback should continue with the following frames. A single bad frame in the stream shouldn't stop the video for the rest of the session.

The render loop in OverlayRenderThread peeks the head of videoQueue, sets videoTimestamp from it, and decodes it with BitmapFactory.decodeStream. When the data isn't a decodable image, decodeStream returns null. The next call, bmp.getWidth(), then throws, and the surrounding catch swallows it. The head frame is only removed after a successful draw, so it never leaves the queue. Every later pass peeks the same bad frame and fails the same way, which is why the video stalls. I want to keep retrying a decoded frame whose draw fails. The fault there may be transient, like the canvas or surface, so removeFirst after drawing has to stay.

The smallest fix is to drop the head frame as soon as decoding returns null. I can leave the rest as it is: the existing null dereference still throws and is caught, so nothing gets drawn that pass. I could restructure the loop to skip drawing explicitly, but relying on the catch keeps the change local. The comments on the catch and on the removal after drawing need updating so they describe the two outcomes: a frame that won't decode is dropped, and one that fails to draw is tried again. A test should feed a stream where one frame is damaged, probably through a fake AVAPIs hook. It should check that more frames than that one get shown afterward, and reset the hook in teardown.